In the heart-rate record screen, the loops that average readings per day name each `FreeFitHeartBean` `freeFitSportRateBean`. That name looks copied from sport code and suggests the wrong data type. The local should be renamed to match what it holds, so readers don't mistake heart samples for sport records. Behaviour must not change.

Two loops over `dataList` in this activity group heart samples by day. Each one pulls a `FreeFitHeartBean` into a local called `freeFitSportRateBean`, reads `getHeart()` and `getTimeMillis()`, formats the time as "yyyy-MM-dd" and adds the heart value to `sum` when the string matches the target day. Nothing is wrong with the logic. The problem is the name, which points to sport-rate data. That misleads anyone reading the averaging code. The comment next to it already stresses that day matching ignores time of day and depends on the local time zone of `formatTime`, so clear naming matters here.

I'll rename the local to `heartBean` in both loops and leave every call, the comparison and the accumulation exactly as they are. I'm not pulling the duplicated loops into a shared helper. That would widen a naming cleanup into a structural change. The same leftover naming shows up in the sleep activity (`recordSportFragment`) and the temperature activity (`recordTemSport`, `bloodTem`, `temp`), so those get matching renames. Because the locals are block-scoped, nothing outside their enclosing blocks refers to them. No test change should be needed, though the existing daily-average behaviour should still compile and produce the same results.